In the item selector, the first screen of items respects the user's filters, but every page loaded while scrolling does not. Inactive items, items from other agent groups and items of other types show up further down. Later pages are also always ordered by item code, whatever ordering is configured, so rows can repeat or go missing. A search term containing an apostrophe makes the next-page load fail silently. Pages loaded on scroll should follow the same filters and ordering as the first load. Failures should be visible, and database handles should not be left open.

The form loads its first set of items in GetSQLLiteData. After that, a scroll listener builds sQueryBackGround to fetch the next page with LIMIT nextLimit OFFSET currentSize. That paging query has two branches. One is a LIKE search over ItemCode, Description, ItemGroup and BarCode. The other is a plain "1=1" listing. In digital mode both add the escaped ItemGroup and UDF_ItemModel conditions. Both then end with a hard-coded "order By Item.ItemCode". Neither branch applies the active-item flag (bAndroid_ShowActiveItem), the agent item-group restriction (bAndroid_FilterItemGroupByAgent with sItemGroupIn), or the user's item type from IngeniousApplication.getUserItemType(). So page one and page two are built from different rule sets.

The missing filters explain the wrong rows. The hard-coded ordering causes a subtler problem. OFFSET only continues a list correctly if the sort is the same as the one that produced the earlier rows. When sAndroid_Item_Ordering names another column, the offset counts into a differently sorted result, which gives duplicates and gaps. The search branch also places sQuery straight into the LIKE literals. The class already has sqlEscape, which doubles single quotes, but here it is only used for ItemGroup and ItemModel. A quote in the search text breaks the statement. The empty catch block hides that, so the user only sees that nothing more loads.

I don't want to copy the three filter conditions and the ordering into both branches, because that would drift again. Instead I'll put them in one small private helper that takes nextLimit and currentSize and returns the trailing clause. It adds IsActive='T' when active-only is on. It adds ItemGroup In (sItemGroupIn) only when agent filtering is on and the list is non-empty. It adds ItemType In (…) when the user type string is non-empty. It finishes with the order and paging, falling back to ItemCode when no ordering is configured. Both branches then append this helper's output. I still need to check these conditions against the first-load query in GetSQLLiteData, so that the helper really mirrors it, including the "Item." prefix on the ordering column. Each branch keeps its own search and digital-mode conditions.

In the search branch, every sQuery occurrence goes through sqlEscape. sqlEscape returns null for null, but the branch only runs when sQuery.length() > 0, so the search text is non-null there.

On resources, neither the first load nor the paging load closes its cursor or database after reading. I'll close c when it is non-null and then oSQLiteDatabase at the end of each try block. I also want the catch to tell the user something, so it will show a short Toast with the exception text, which needs the Toast import. I still need to confirm that this code runs on the main thread where a Toast can be shown. isLoading is reset after the catch regardless of outcome, and that part stays as it is.

A test should turn on active-only, agent group and item type filtering, then scroll past the first page. It should assert that no later row breaks those filters. With a non-default sAndroid_Item_Ordering, the test should check that the combined pages contain no duplicates and follow that order. A search for text containing an apostrophe should return matches rather than an error. A forced query failure should produce the Toast, and loading should still be possible on the next scroll.